When the smart-home device home is rebuilt after a configuration change, such as the phone being rotated, nothing confirms that it still holds exactly one device page. A second copy could be stacked on top of the first, or the reference to the device list could be left pointing at a stale fragment. Both would give a broken, duplicated screen. I want a test that locks down the right behaviour after the screen is recreated.

The existing test in MyDeviceActivityTest launches the device home through SmartHomeModuleInterface. It checks that deviceListFragment is the fragment registered under the tag "SmDeviceListFragment2" and that the activity is its backHandler. That covers only the first creation. When an activity is recreated, the FragmentManager restores the fragments it already had. If onCreate then adds the page again without checking saved state or an existing tag, there end up being two MyDeviceFragment instances. The deviceListFragment field may also stop matching what the manager holds. I still need to look at how MyDeviceActivity builds its fragments to see which of these it risks.

For the test, I use the launched Intent rather than building my own. I read it from the host's shadow with Waits.await, because the launch may not be started synchronously. I feed that Intent to Robolectric.buildActivity(...).setup(), which gives me an ActivityController. The controller's recreate() mimics a rotation far more faithfully than creating a fresh activity would. I idle the main looper after both setup and recreate so that any pending fragment transactions commit before I assert.

The test pins two things. First, the manager's fragments include exactly one instance of MyDeviceFragment. Second, the recreated activity's deviceListFragment is still the same object the manager returns for "SmDeviceListFragment2". That second check catches a field left pointing at a fragment that was never restored. The test needs imports for Robolectric, ActivityController, MyDeviceFragment and testsupport.Waits.